MarkerOp's rectangle field is called `sprite`. That is misleading because it holds the region of a layer that should be repainted, not a sprite image, and ImageBuffer already has a real `sprite` field. Rename it so that it reads as an area everywhere it is used, with repaint behaviour left exactly as it is.

In GameLoop the dirty-region pass reads `MarkerOp.sprite` as the repaint rectangle. The first marker's rectangle seeds `clipRect`. Each later one is intersected with the viewport in place and skipped if there is no overlap. It is then unioned into `clipRect` and added to `dirtyRects` unless it already contains an existing rect; any existing rects that contain it are removed from the queue. Nothing in that logic is about sprites. The name is simply wrong, and it sits next to `ImageBuffer.sprite`, which makes the release code in ScriptVm easy to misread. I am renaming the field to `area`.

This is a pure rename, so every reference has to move together. That means GameLoop, MarkerOp's declaration and its `copyInto`, the BytecodeInterpreter get/set cases for type 13, and ScriptVm's release case. The repaint helper comments in StartImage and DrawingTest should say `marker.area` too. The bytecode addresses this field by number as field code 1, so existing program images keep working. I should grep for any remaining `.sprite` on a MarkerOp. The existing DrawingTest repaint checks should pass unchanged, which confirms the behaviour is the same.